The Room date type converters live in a class named `a` in package `e.f.a.c`, with methods `I` and `J`. Every call site reads as noise. The converter should have a clear name in the `app.data.dao` package, with descriptive method names, so the loading code is readable. Behaviour must not change.

Right now ReceiptLoadTask turns the stored date into a Date by calling `e.f.a.c.a.I`. It passes null when the column is NULL and the boxed long otherwise. `I` returns null for null and `new Date(value)` for a value. `J` does the reverse with `getTime()`. The logic is fine; only the names are unclear. I'm moving the class into `app.data.dao` as a real converter with `fromTimestamp` and `dateToTimestamp`. That package already holds `TransactionDaoImpl` and the query classes, so it is the natural home. A thin wrapper that keeps `a` alive would just leave two names for the same thing.

Because the class moves, every reference to `e.f.a.c.a` has to follow. That includes the load tasks, the first-query and list-query callables, the insert and update bindings in TransactionDaoImpl, and the date filter SQL in TransactionListViewModel. ReceiptLoadTask needs a new import. Any Room `@TypeConverters` annotation that names the old class probably needs updating too, so I'll search for it. A test should check that a NULL date column gives a null Date and not epoch 0. It should also check that a timestamp survives a round trip through both methods unchanged.